Screens built on the shared base view model have no way to learn whether the installed version of the app is still allowed to run. When a version drops below the minimum the remote configuration declares, users simply keep using it. Users of such a version should be made to update before going on. Everyone else should still be offered Play's optional in-app update. The check should run again whenever a screen comes back to the foreground, so someone who leaves the app in the background and returns is still caught.

Today GetGoBaseViewModel gives its screen three streams, merged into statuses: messages, spinner requests and navigation events. It also reaches the app model through core. Nothing in it looks at the running version. The new UpdateHelper in package ck already knows how to start a FLEXIBLE or IMMEDIATE Play update from an UpdateStatus. What is missing is a source for that status. The view model is the natural place for it, because every screen already shares it and it can read core.remoteConfig.

I'll make the view model a DefaultLifecycleObserver and run checkMinVersion from onResume. That gives "checked each time the screen comes back" without each activity calling it. The ei.bindLifecycle helper already registers any view model that is a DefaultLifecycleObserver. I still need to confirm that BaseActivity actually calls it. The check reads the long version code through PackageInfoCompat.getLongVersionCode and compares it with the "minimum_version" string, parsed with toLongOrNull. A missing or unparsable value falls back to 0, so a bad setting never forces anything. A version equal to the minimum counts as allowed; only strictly below forces the update.

I'm publishing the result as a MutableSharedFlow rather than another item in the Rx statuses merge. With replay of 1, an activity that starts collecting late still gets the latest verdict. With extra buffer capacity of 1, tryEmit from onResume won't fail when a collector is slow to take the value. I'm leaving checkMinVersion open so screens or tests can override it. The activity side still needs to collect updates, which probably goes through asLiveData, and hand each value to UpdateHelper.handleUpdate. Tests should pin down three cases: FORCED when the version code is strictly below the setting, FLEXIBLE when it is equal or above, and FLEXIBLE for an empty or non-numeric setting.